The Radio79000 screen and its sibling radio activities pass bare numbers to Android APIs. Phone type is compared against 0, the volume stream is 3, the share item's show-as-action mode is 2, and permission results are checked against 0. Comments elsewhere in the file explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I'd like these spots to use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now Radio79000 talks to several framework APIs using raw integers. hasTelephony() returns true when the TelephonyManager is null or getPhoneType() is not 0. onCreate calls setVolumeControlStream(3). onCreateOptionsMenu calls share.setShowAsAction(2) twice inside the shareMenuShown branch. onRequestPermissionsResult compares grantResults[0] to 0 in each of the three request-code cases. applyRingtoneAfterPermission compares the result of ContextCompat.checkSelfPermission to 0. Some of these have comments that translate the number, such as "0 is PHONE_TYPE_NONE", "3 is STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". The two permission comparisons have no such comment.

Those comments are a sign the numbers don't explain themselves. The Android SDK already names each of these values: TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. They are compile-time constants with the same values the code hard-codes today, so swapping them in changes nothing at runtime. It only changes how the code reads. I prefer this over keeping or improving the comments because a comment can fall out of sync with the number next to it, while a named constant cannot. I also won't define local constants in the class. That would duplicate the SDK names and leave each activity with its own copy.

TelephonyManager and MenuItem are already used in this file, so they need no new import. AudioManager and PackageManager are not imported yet, so I add android.content.pm.PackageManager and android.media.AudioManager. Each comment that only restated a number's meaning gets trimmed or dropped. The note that a missing TelephonyManager counts as having telephony stays, because it describes a real decision. The volume comment keeps its point about which stream the volume keys control. The standalone "2 is SHOW_AS_ACTION_ALWAYS" line above the share block goes away.

I leave behaviour alone in a few places even where it looks odd. The null check on share is nested twice, and setShowAsAction is called twice. The permission switch maps request code 3 to ringtone type 4. Both are outside the scope of replacing literals, and changing either would alter what the screen does. Every comparison also keeps its direction. The telephony check still uses != PHONE_TYPE_NONE, the permission check still fires on != PERMISSION_GRANTED, and the result check still requires a non-empty grantResults with the first entry equal to PERMISSION_GRANTED.

The same pattern repeats in the sibling activities Radio78941, Radio152741 and Radio78982. Each one needs the same substitutions and whichever imports it lacks, and some already import AudioManager or PackageManager. The goal is to bring them all into line so nobody finds a bare 0 or 3 in one activity and a named constant in another. Further radio activities are probably built the same way and still need a look.

Because the values are identical, a test should confirm that behaviour did not move. hasTelephony() should still return true with no TelephonyManager and false only for PHONE_TYPE_NONE. The share item should still be forced into the action bar when shareMenuShown is set. A granted result for request codes 1, 2 and 3 should still reach setAsRingtone with types 1, 2 and 4, while a denied or empty result does nothing. The volume stream should still be music.